The race-results dividends row no longer compiles against the current design system and data model. Text styles are now exposed as properties rather than getter functions. The colour scheme has renamed its row and header background colours. The EventSelection, Competitor and Event.Result types have new field names and a different set of fields. This file should build again without any change in how the component looks or behaves. The preview should also work again with sample data that fits the current models, so the component can still be checked in the IDE.

This composable shows the dividends table for a race result. It has a header row with an empty cell followed by SP, S-Tab, NSW and UBet, then a divider, then win and place rows built by RowDividendsOdds and OddsText. Right now it calls getter functions on TextStyles: getTextExplainerBody, getTextLabelMdMid and getTextLabelMdStrong. It also reads rowBackground and headerBackground from LocalNPColorScheme. The preview builds an EventSelection with id, barrier and a Competitor holding id, name and saddlePosition. It builds an Event.Result with fields such as runnerId, resultTypeId, timestamp, distance, starterPrice and runnerRemoved.

The design tokens and the domain models have moved on, and this file still uses the old API. TextStyles now exposes styles as properties, so I swap each getter call for its matching property: textExplainerBody, textLabelMdMid and textLabelMdStrong. For colours, the odds rows should use colorBgPrimary and the header row should use neutralBgSubtle. Those look like the semantic names that replace the old row and header backgrounds. I should still check that they give the same visual result, because I am inferring the mapping from the names.

The preview needs the most care. EventSelection now takes selectionId and barrierNumber. Competitor now takes competitorId, competitorNumber and competitorName. The old sample data was muddled: it put "2" in name and the horse name "Express Yo'Self" in saddlePosition. With the new names, "2" belongs in competitorNumber and the horse name in competitorName, so the sample reads correctly again.

Event.Result keeps selectionId, competitorId and finishPosition "1". It drops the obsolete fields and now needs competitorNumber, finishTime, competitorName and isPlaced. I set isPlaced to true, which fits a first-place finisher. I could have added compatibility aliases to the models or the colour scheme instead, but that would keep deprecated names alive for a single file. Renaming the call sites is cleaner.

Nothing else in this file should change. The logic in RowDividendsOdds stays as it is: it still casts the runner to HorseRacingEventSelection to get startingPrice, falls back to "-", and places SP in the win row for a winner and otherwise in the place row. Since this is a straight rename, the checks I need are that the module compiles and that the preview renders. If there is a screenshot test for this component, it should pin down that the header and row backgrounds and the typography are the same as before. That would confirm the token mapping is right.